The FCM token callback in the messaging service names its parameter `s` and keeps a throwaway `login` boolean, so it reads worse than it should. Give the token a meaningful name throughout, including the helper that sends it to the server. Behaviour must not change: logged-out users still send nothing from this callback.

Right now `onNewToken(String s)` calls `super.onNewToken(s)`, logs "new token", stores `UserManager.userIsLogin()` in a local `login`, and only when it is true passes `s` to `sendTokenToServer(String s)`. That helper forwards to `ApiUtil.Companion.sendTokenToServer` with an `XCallBack`. Nothing is broken. The name `s` just hides what the value is, and the extra boolean adds nothing. I'll rename the parameter to `token` in both methods and check `UserManager.userIsLogin()` directly in the `if`. I'm keeping the existing comment about logged-out users. This goes together with similar readability fixes elsewhere, such as naming the Google sign-in cancel code by its constant and renaming a lambda parameter in the location service.

It is a rename plus inlining the boolean, so the login guard, the super call and the callback bodies all stay the same. No other files need to change, because both methods are either overrides or private. A test should check two things: with a user logged in, a new token reaches `ApiUtil.sendTokenToServer` unchanged; with no user logged in, nothing is sent.